The mapping from a network device plus its optional video call service into a `ComputerWithVideoCallServiceList` no longer compiles, because that model's constructor parameters were renamed. The prioritization device list should build its entries with the current parameter names, so that each value still lands in the field it did before.

Today the presenter builds `ComputerWithVideoCallServiceList` with named arguments such as `deviceModel`, `active`, `wifiNetwork`, `computerName`, `address`, `videoPriorized`, `isPaused`, `isTurnedOnWhiteLabel`, `connection` and `pausedAt`. The model now takes `name`, `isConnected`, `currentWifiConnected`, `deviceId`, `ipAddress`, `isPrioritized`, `isEnabled`, `isInstalled`, `connectionInterface` and `lastConnection`. `signalQuality`, `queuePosition` and `status` keep their names.

I'm only renaming the arguments, pairing each old name with its new one and leaving every source value alone. So `device.model` goes to `name`, `device.name` to `deviceId`, and `device.pausedAt` to `lastConnection`. Two semantic shifts are worth a second look. The service's `isEnabled` used to feed `isPaused` and now feeds `isEnabled`, which reads more naturally. The check `computerWithVideoCallService != null` now fills `isInstalled`. A null service must still give `isEnabled = false`, `isInstalled = false` and a null `queuePosition`. Callers that read the old property names probably need updating too, and I should check them. A test should map a device with and without a service and assert each field.